The patient main step's view-model parameter provider calls helpers with unclear one-letter names (`Reflection.a`, `ParametersHolderKt.b`) and reads the args' `input` field directly. It should use the libraries' public, named API and the args accessor, so the code is readable and keeps passing the same single parameter.

On each `invoke`, the provider builds a `NavArgsLazy` for `PatientMainStepFragmentArgs`, with a closure over the fragment, so the bundle is read through the fragment each time this runs. It then forwards the args' `input` as the view model's only Koin parameter. Behaviour is fine. The problem is that `Reflection.a` and `ParametersHolderKt.b` say nothing about what they do, and reading `.input` as a field skips the getter. I want `Reflection.getOrCreateKotlinClass` and `parametersOf`. Nearby callers are moving from field access to accessors the same way.

Since this is Java, Koin's vararg `parametersOf` gets an explicit one-element `Object[]` holding `getInput()`, though Java would wrap a single argument the same way. The fragment closure and the lazy-per-call structure stay as they are.

A test should check that the view model gets exactly one parameter, equal to the `input` from the fragment's current arguments.